Fragments across the app show and hide their loading indicator through a second pair of progress calls, not the usual showProgress and hideProgress. The homework list should use the standard pair like every other screen, so that loading feedback looks and behaves the same everywhere.

Right now loadHomeWorkList calls showProgress2 before handing the fetch to getLoadingHelper().execute. It calls hideProgress2 at the top of the TaskCallback's onResult, before it checks the exception. The same duplicate pair turns up in many fragments: the user-info steps, the class and group screens, ContactListLoader, and BaseMobileFragment. So the cleanest fix is to move every caller onto showProgress and hideProgress rather than keep two parallel APIs. Whether the "2" methods on the base fragment then get removed is probably a separate step, and it still needs a look.

The swap here is one to one. Hiding still happens first in onResult, so both the error path (handleException) and the success path clear the indicator. One thing to check is that showProgress and hideProgress are reachable from HomeWorkListFragment through BaseFragment and behave the same way for repeated calls. A test should confirm the indicator is shown during the load and hidden after both success and failure.